The password-style input dialog in SuspendLambda calls AlertDialog.Builder through method names that are unclear and unreadable, such as builder.ח̊ח̓͟͟. The dialog should be built with the standard Android builder calls, so the code compiles against the platform API and reviewers can see what it does.

Today the runnable checks for an existing dialog. If there is none, it makes an EditText with input type 0x00000080 and a 20-character LengthFilter, and wraps it in an AlertDialog.Builder using Theme_Material_Light_Dialog. It then calls four builder methods whose names are unclear. The builder is the real platform class, so those names probably resolve to nothing, and the file can't be read or probably even compiled. From the arguments the mapping is clear: a title string, the input view, a positive button label with Callback2(input, this), and a final call that yields the dialog. I map these to setTitle, setView, setPositiveButton and create.

I leave the decoded strings, input setup and the isShowing branch as they are. A test should check that the dialog shows the input with its filter, and that the positive button triggers Callback2. Callback2's new Glide ModelLoader role elsewhere still needs a look to confirm it also works as a click listener.